The recent-groups record no longer lines up with the parameter validator it depends on. Its group-ID checks call ParamJudge under a name in the older "isValid…/…Id" style, while the validator's checks are reached under the "…IDLegal" form, as in isCustomUserIDLegal and isTextLegal. The record needs to call the group-ID check by that current name so the project builds again. Appending, inserting, removing and looking up recent group IDs must keep rejecting illegal IDs exactly as they do today.

Today RecentGroups guards every entry point with ParamJudge.isGroupIdLegal. That covers the loop that compares an incoming list of group IDs, appendGroupId, insertGroupId, removeGroupId and containsGroupId. Each guard logs through DTLog.e and returns its default flag, has_update or success, which starts out false. The log strings already say "isGroupIDLegal", so the messages match the target name and only the calls are out of step. The calling code elsewhere now reaches the validator as isCustomUserIDLegal and isTextLegal. That strongly suggests the group check is named isGroupIDLegal, though I still need to open ParamJudge and confirm it takes a single String.

The simplest fix is to call the existing method by its real name. Adding an isGroupIdLegal alias inside ParamJudge would also make this file compile, but it would keep two spellings alive across a codebase that is clearly standardising on one. Other call sites are being moved in the same pass: TeamMsg getters, UserMessage accessors, and the file save and load methods. So I follow the same approach here and leave the surrounding logic untouched.

Behaviour should not change. The list comparison still checks legality only while comparing lists of equal size, and only up to the first differing element, as its comment says. Every guard still returns before it touches the list. The (String) cast on group_ids.get(i) stays as it is. I should also search for any remaining isGroupIdLegal callers in other classes.

A test should confirm two things for each of the four single-ID methods. An illegal group ID, for example an empty one, returns false and leaves the stored list unchanged. A legal ID still works as before.